Bookmarks saved inside a book do not all open correctly from the book's "我的书签" list. A bookmark for a downloaded web lesson does nothing, because it is stored as a plain local file path. A bookmark for an asset article is opened as if it were a lesson. Pressing back on the bookmark list also does not reliably return to the book's intro page. Each bookmark should open the item it names. A downloaded lesson should play from its saved file, an asset article should show as an article, and an asset lesson should play. Back from the list should return to the book.

In the bookmark row handler, when `mBookID>0` the code always takes the book branch. It looks for a `?` in `file1`, splits it into an asset directory and a file name, and calls `full_gotoWebLesson_Assets`. If there is no `?`, nothing happens. That is the case for a downloaded web lesson, whose bookmark holds the local file path. The else branch that already handles plain paths through `isAnyCaption` and the ordinary local flow is never reached inside a book. There is a second fault: asset bookmarks ending in `.txt` are articles, but they are still sent to the lesson opener.

The smallest fix is to enter the book branch only when `file1` actually contains `?`. Plain paths then fall through to the existing local handling, which probably opens downloaded files correctly already. That is better than adding a second local-file path inside the book branch. Within the asset branch I dispatch on the extension: `.txt` goes to `gotoWebArticle_Assets` and everything else goes to `full_gotoWebLesson_Assets`.

Both click listeners that build the bookmark screen (the notice text and `topImage1`) call `setContentView(R.layout.main_sub)` and `main_addSubBar("我的书签", ...)`, but they leave `curFuntion` at whatever the intro page had. Back handling keys off `curFuntion`, so back from the list can probably land in the wrong place, perhaps a dialog. I set `curFuntion=-21` in both listeners so the list has its own state. I still need to check that the back path for -21 returns to the book's first page.

The test should build three bookmarks in one book: a downloaded web lesson, an asset article and an asset lesson. It should check that the notice reads "3张书签，点击图片打开!". Opening the list from the notice and pressing back must show no alert dialog and return to page 0. Each bookmark is then opened through the image. The downloaded one must restore the same `mLocalPath` and play. The article must give `curFuntion` -12 with its title text visible. The asset lesson must set `mLocalPath` to "unit1/lesson1.mp3" and play.